The SimpleTitleBar call sites use inconsistent method names for the same actions: back/left click, right icon, title text and divider. The title bar's API is being unified under one naming scheme. SpecialDetailActivity still uses the old names and needs to follow the new ones so it keeps building and behaving the same.

In SpecialDetailActivity the title bar is wired through setBackClickListener, which finishes the activity. It also uses setRightImage with the black search drawable, setRightClickListener(this) and getTitleView, whose result gets a max width of dp240 and marquee ellipsizing. Other screens reach the same behaviour through setLeftClickListener, setLeftListener or setBackClickListener, and through setTitleText or setDividerVisibility. The unified names are setLeftImgClickListener, setRightImg, setRightImgLayoutClickListener and getTitleTextView, so I switch this file to them. The click handlers, the drawable and the TextView setup stay exactly as they are.

One thing to check is whether setRightImgLayoutClickListener fires for taps anywhere in the right layout and not only on the image. The onClick handler in this activity probably branches on the view id, so a different source view could change that routing. The null check on the title TextView stays. A test should confirm that back finishes the activity, that tapping the search icon still reaches onClick, and that the title still scrolls as a marquee.